In the video viewer, tapping the screen to bring the controls back shows the top toolbar, but the bottom options panel can stay hidden. It is animated into place yet never made visible again, so the share and delete controls are unreachable until the screen is reopened. This matters more now that saved videos open in this viewer from the list of saved works.

Separately, the main hub screen has a misspelled class name. It is being corrected across the app, in the launch flow and the adapters. The viewer must follow so it still builds, and so it still returns to the hub after a delete and closes correctly after a share.

The viewer's tap handler checks `optionscheck`. When the flag is true, it clears it, makes `toolbar` visible, brings `options` and `toolbar` to the front, and starts `animationbuttomtotop` on `options`. Nothing in that branch sets the visibility of `options`. The other branch probably hides it, which still needs a look to confirm. If it does, the animation plays on a view that is not drawn, and the panel stays gone. The smallest fix is to set `options` to VISIBLE right after the toolbar, before it is brought to front and animated, so both bars are handled the same way. Setting visibility inside an animation listener would also work, but it adds a callback for no gain.

The other edits follow a rename of the hub activity from `AquringSoundNow` to its correctly spelled name. The viewer uses the hub in three ways. Both delete paths, the confirmation dialog and the direct delete click, start the hub and then `finish()`. The share handlers read the hub's static `code` and call `finishAffinity()` when it equals 1. Those three uses must point at the renamed class, and the static `code` field has to survive the rename unchanged, or the share branches will not compile.

The splash screen, both adapters and the manifest entry also need the new name. The manifest is not among the edits I have open, so it still needs a check. That side also adds a consent dialog before the permission check.

A test should launch the manifest's launcher activity, accept the consent dialog, and assert that the next started activity is the hub with extra `code` equal to 0. That test pins both the rename and the launch flow. For the viewer, a test should hide the controls, tap again, and check that `options` is visible.